The URL helper in app.util is still referred to as UrlUtils2 throughout the dependency-injection factories, including AnalyticsConfigFactory in the analytics SDK. The "2" suffix carries no meaning and makes the helper look like a second, competing version of something. The helper should be known as app.util.UrlUtils everywhere it is imported, held as a provider field, passed to a create method or handed to a constructor. The analytics configuration, deep-link resolution, link handling and performance tracking should keep working exactly as they do now, only against the single, plainly named type.

Right now AnalyticsConfigFactory imports app.util.UrlUtils2. It keeps a Provider<UrlUtils2> in a field called deviceInfoProvider. It takes that provider in both its constructor and its static create method. Its newInstance method takes a UrlUtils2 deviceInfo and passes it straight to the AppseeAnalyticsConfig constructor. The Javadoc on the provider fields also names UrlUtils2 as the thing deviceInfoProvider yields. The same type shows up in ConfigurationFactory, ServiceFactory, AnalyticsTracker_Factory and ResourceConfigFactory, so the rename has to reach all of them together or the dependency graph stops compiling.

I'm changing the type reference in place: the import, the field, the constructor parameter, the create parameter, the newInstance parameter and the Javadoc. The field and parameter names stay as they are. deviceInfoProvider is a misleading name for a URL helper, and the comment already warns that field names don't follow the types. Still, renaming fields in a factory that pairs arguments by position would widen the change and make a wrong ordering easier to slip in. The argument order into AppseeAnalyticsConfig stays exactly the same.

Other things still need a look. The UrlUtils class itself presumably takes over from UrlUtils2. AppseeAnalyticsConfig's constructor probably has to accept the renamed type. Any Dagger module that binds the helper has to follow. I also need to make sure no second, different UrlUtils already exists in app.util, because that would collide. Nothing changes at runtime, so the check that matters is that the project compiles and the graph resolves. A test should build AnalyticsConfigFactory through create with stub providers and confirm that get() returns a config wired with the same UrlUtils instance the provider supplied.